The feature properties editor misbehaves in several everyday situations. If the phone ends the screen while the camera app is open, the photo taken is lost when the user comes back. A checkbox whose option name is part of another saved option (say "A" and "AB") comes up wrongly ticked. When image processing or sending fails, the "sending" progress dialog stays up forever with no message. A form name that matches no layer can also break the screen. The editor should survive these cases, show the right state, and tell the user when something fails.

Today the editor keeps the in-flight capture only in fields: mCurrentPhotoPath holds the file the camera writes to, and activeImageviewString names the field the photo belongs to. If Android destroys the activity while the camera runs and recreates it from saved state, both come back null. The camera result then arrives with no file path and no target ImageView, so the photo is dropped or the result handling probably fails. The fix is to write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting the ImageView itself is not possible, so when the form is rebuilt I compare each image field's namaData with the restored activeImageviewString and set imageViewActive to the matching new ImageView. Rebuilding the whole form state from the bundle would be much larger; these two strings are all the camera round trip needs.

The checkbox bug comes from value.toString().contains(isi), which is a substring test on the stored value. A saved value of "AB" ticks an option named "A". The saved value is a comma-joined list, so I split it on commas and test whether the resulting list contains isi exactly. That keeps the existing storage format. An edge I leave alone is an option name that itself contains a comma; the format cannot express that anyway.

isiValue is taken straight from formElementModel.getIsi(). The code further down probably changes this list, which would alter the shared model and show up again the next time the form is built, or fail if the list does not allow changes. Copying it into a new ArrayList keeps the model intact and costs nothing.

listMetada is documented as staying null when no layer name equals namaformulir, and code that walks it would then throw. Starting it as an empty ArrayList means "no match" simply yields no elements; the comment should say empty instead of null. Any place that checks listMetada for null still needs a look, since that check no longer tells anything.

The two failure paths, the Throwable consumer of the image processing and onError of the send observer, currently just print a stack trace or do nothing, leaving progressDialog shown. Both now dismiss the dialog and show a short toast: "Proses gambar gagal" for processing and "Gagal mengirim" for sending. These callbacks may run off the main thread, so I post the UI work through a Handler on the main Looper instead of touching views directly. The sibling editor, LibPropertiEditor2, gets the same save and restore of the capture state and the same matching of the active image field, so both screens behave alike.

Tests should recreate the editor after the capture intent is started, let the camera write its JPEG and return, and check that the photo is compressed into the folder and shown in the field. A default uncaught exception handler should collect exceptions from any thread and the test should assert none occurred. Further checks: a stored value like "AB" must not tick an "A" checkbox; a failed send or image step must close the progress dialog and show the toast; and a form name matching no layer must open without crashing.